In the filtered point symmetry view, each ring vertex is drawn at one fixed diameter, however long its label is. A note name longer than a letter or two, such as a double flat like "Bbb", does not fit, and the graph shows it cut short as "B...". Users then cannot tell which note a vertex stands for. Labelled vertices should grow wide enough to show their whole name. Short labels should keep the current size, and the small markers for empty ring positions should stay as they are.

At present JGraphFPSRing sizes every labelled vertex with the constant VERTEX_SIZE (26 pixels). It does this both where it lays the vertices out around the circle and where it sets the nested attributes that tell a labelled vertex from an empty one. Empty-label vertices get EMPTY_VERTEX_SIZE. getVertexBounds takes the diameter as an argument, so the label itself never affects the size. JGraph ellipsizes any label that is wider than its cell, and that is why "Bbb" shows as "B...".

My plan is a small helper, getVertexSize, that measures the label with the graph's font metrics. It uses m_jGraph.getFontMetrics on the font held in the cell's attributes, and stringWidth on the user object's string form. It returns whichever is larger: VERTEX_SIZE, or the label width plus a few pixels of padding. That keeps 26 as the floor, so the common case looks the same as now, and only long names grow. The VERTEX_SIZE doc comment should then say it is the least diameter. I will call the helper in both places that now pass VERTEX_SIZE. In the nested-attribute path the empty case still uses EMPTY_VERTEX_SIZE, so I never measure an empty label there. The other alternative would be to raise VERTEX_SIZE for everyone, but that would crowd the ring for no gain. Measuring the real font also keeps the fix right if the font changes.

Edge cases: a null user object becomes "null" through String.valueOf, but in the nested path that case is already caught by the empty check. In the layout path it only makes the vertex wider. A wider vertex keeps its centre on the ring, because getVertexBounds takes the size, but neighbours on a crowded ring may overlap, which is acceptable. The test should build a ring with one vertex labelled "Bbb", call circle(), and check that the cell's width is at least the measured label width plus a small margin. It needs a display.